Screens and shared components still pass the empty modifier through an unclear name, `androidx.compose.ui.k_2.c`. Readers cannot tell that it is the default, empty Modifier. Some files already import `Modifier` and also carry the odd import next to it. The empty modifier should be referred to as `Modifier.Companion` everywhere, so the screen code reads like normal Compose code and stays easy to keep up.

In this screen, the about screen's call to `k3_2.a` wraps `k_2.c` in `g8_2.p(...)` and passes the result as its first argument, the modifier. `k_2.c` is the empty modifier, and nothing in the name says so. The fix is to reference `Modifier.Companion` and replace the `androidx.compose.ui.k_2` import with `androidx.compose.ui.Modifier`. The value should be the same object, so the change should not alter behaviour. I still need to check that `Modifier.Companion` resolves to the same instance and type that `g8_2.p` takes. The changed-flags argument `((flags >> 9) & 112) | 384`, the group keys and the lambda wrappers all stay as they are.

I am applying the same rename across the other screens rather than adding a local alias or helper, because a single well-known name is clearer than another wrapper. In files that already import `Modifier`, such as the loading bar and crypto disclaimer, the now-unused `k_2` import goes away. In places that use fully qualified `androidx.compose.ui.k_2.c`, the qualified name changes instead. The doc comments in `TabRowDefaults` that mention `[k_2.c]` should change too. Anything else still using `k_2.c` needs a search. A compile check is the main test, plus a quick render of the about screen to confirm the layout is unchanged.